When a TikTok link is shared into the app on a high-density screen, the share dialog changes height as soon as the user taps the account to open its accounts page. The dialog should stay the same height when it moves between its pages, whatever the screen density. On dense phones the jump is obvious, and it makes the dialog feel broken just as the user is choosing where to post. The fix needs a regression test that runs at a dense configuration, so the jump cannot quietly come back.

In ShareToPlatformDialogBody the pager reports its size through an onGloballyPositioned callback. That callback stores it in layoutHeight with `coordinates.size.height.dp`. The size from LayoutCoordinates is in pixels, so this labels a pixel count as dp without converting it. At density 1 the two agree, which is probably why it went unnoticed. On an xxhdpi screen the stored height is three times the real one. Any page that sizes itself from layoutHeight then comes out much taller than the page it replaces, and the dialog grows when the accounts page opens.

The fix is to read LocalDensity.current and convert with `with(density) { coordinates.size.height.toDp() }`. Another option is to keep the value in pixels and convert wherever it is used. That would touch every page that reads layoutHeight, while converting at the one place that writes it keeps the state in dp as its name suggests. The callback is remembered so it stays the same instance across recompositions. It now captures density, so density has to join layoutHeight as a remember key. Otherwise a density change, such as a configuration change that keeps the composition, would leave it converting with a stale value. I'll update the comment there to say so.

For the test, VideoJobsTest's shareWithNotes already logs in, shares the link and builds ShareToPlatformDialogActivity before it fills in notes. I'll split that first part out into a helper that returns the dialog's activity, so a new test can stop at the open dialog. The new test runs under Robolectric's Config with the "xxhdpi" qualifier, so the px/dp mismatch actually shows up. It gives the user a TikTok account and shares a TikTok video link. It records the height of the dialog's root semantics node, then triggers the click on the node whose text contains "studio.clips". That value is my assumption about what the account row shows for the seeded account, and I still need to check it against the stub data. The page change may animate or post work, so I'll idle the main looper for a second with ShadowLooper before asserting.

The test should pin two things. First, a node containing the accounts string is now present, which proves the page really switched and the height check is not trivially comparing the same page. Second, the root node's height equals the recorded one. The imports needed are Config, ShadowLooper and TimeUnit.